The recharge report screens are cluttered with redundant string conversions. Already-String values such as the request URL passed to the download task and the SUCCESS, PENDING and FAILED status labels are each wrapped in a needless conversion call. The daily report fragment should read as plain, direct code, consistent with the other status screens, with no change to what the user sees or to the request that is sent.

In the daily report fragment, st4 is built by string concatenation and is already a String. Even so, it is passed to task1.execute wrapped in String.valueOf. The status cell does the same thing: when status contains "S", "P" or "F", it sets the literal "SUCCESS", "PENDING" or "FAILED" through String.valueOf. For a String argument, String.valueOf just returns that argument unless it is null, and neither a literal nor the concatenated st4 can be null. So these wrappers do nothing at runtime and only make the code harder to read. Dropping them changes no behaviour. The varargs execute still gets a single String, and setText still gets the same CharSequence.

I am keeping the scope small. I will not touch how the URL is built, the status-matching logic, or the background and colour choices. Only the redundant wrappers go. The other status screens, such as LastRechargeStataus, RechargeStatus and the retailer transaction fragments, get the same cleanup so the style stays consistent. There is no new behaviour to cover with a test. A quick check is enough: confirm that the report still loads and that each status value shows the same label, background and colour as before.